In the QATest class, two helpers repeat the same loop over the pager's fragments to find the visible step. One gives the step's view and one gives the step fragment. The duplicate should go so the lookup lives in one place and the helpers cannot drift apart. Test behaviour must stay the same.

Right now `step(MPSSendQuestionPager)` loops over the support fragment manager's fragments and returns the view of the first visible one. Further down, `shown(MPSSendQuestionPager)` runs the same loop and returns the fragment itself. Both throw the same "no step shown" AssertionError when nothing is visible. Two copies of one lookup can drift, for example if one of them later changes how it decides which step is showing.

I'll make `step` call `shown(pager).getView()`. I'll also move `shown` up next to `step` so the related helpers sit together near the top. The other way round, deriving `shown` from `step`, doesn't work because a view can't give back its fragment, so the fragment lookup is the base. The behaviour stays the same: the same first visible fragment, the same error text, and `getView()` on that fragment. No callers need to change. The existing tests that use both helpers should pass unchanged, and no new test is needed.